The payment screen has two ways to choose a pickup point. There is the bottom-sheet picker, and there is also an inline list of collection points bound to the screen's recycler view. The inline list duplicates the picker and fills the activity with empty emirate and area callbacks that do nothing. Pickup points should be chosen only through the bottom sheet. Separately, the delivery-address screen should open from payment without preselecting the address already chosen, and it should no longer read that address from its intent. This keeps one clear selection path for each choice.

Right now `PaymentActivity` implements `PickUpInterface`. In `onCreate` it looks up `recyclerView` and gives it a `LinearLayoutManager`. When the collection points arrive in `getCollectionPoints`, it stores them, falling back to an empty list if they are null, and sets a `PickUpDataAdapter` on that recycler. The interface forces `selectPickupPoint`, `selectEmirate` and `selectArea`. Only the first does anything: it stores `selectedPoint` and shows the name in `tv_pick_up_point`. `openPickupPoints` already opens `BottomPickUpPointSelectFragment`, so the inline adapter is a second, redundant way to pick the same thing.

The fix is to delete the inline list completely rather than hide it. That means dropping the `recyclerView` field and its setup, the `PickUpDataAdapter` and `AreaData` imports, and the `PickUpInterface` implementation along with the two empty overrides. `getCollectionPoints` becomes a plain assignment of the observed list to `collectionPoints`, so the bottom sheet can still be handed the data. I keep `selectPickupPoint` as an ordinary public method and document that the bottom sheet calls it. I could keep the interface and leave the emirate and area methods empty, but that keeps the noise this task is meant to remove.

The risky part is how `BottomPickUpPointSelectFragment` reaches back into the activity. If it casts its host or listener to `PickUpInterface`, then removing the interface from `PaymentActivity` breaks it, either at compile time or with a cast failure at runtime. I need to check that the fragment calls `selectPickupPoint` on `PaymentActivity` directly, or change it so that it does. The layout probably still contains the `recyclerView` view, which would leave an empty area on screen, so the payment layout also needs a look.

The new assignment in `getCollectionPoints` drops the null-to-empty-list fallback. If the view model ever emits null, `collectionPoints` will be null. Whatever `openPickupPoints` passes to the bottom sheet, and whatever the sheet does with it, has to cope with that. Before relying on the simpler form I need to read that path. If it does not cope, the guard belongs there or stays in the observer.

For addresses, `openAddresses` currently puts `selectedAddress` into the intent as "data". `DeliveryAddressActivity` reads it in `onCreate` and sets `selectedId` from its id. I stop sending the extra and remove the matching read on the other side, so both ends change together. `selectedId` in `DeliveryAddressActivity` then keeps whatever initial value it has. I should confirm that the address list renders correctly with no preselection. The result still comes back through `ADDRESS_REQUEST` as before.

A test should open the payment screen and confirm there is no inline pickup list. It should then pick a point in the bottom sheet and check that `tv_pick_up_point` shows the name without link formatting and that `selectedPoint` is set. It should also cover the bottom sheet opening when the collection points come back null or empty, and check that opening addresses from payment shows nothing preselected while the returned address still fills `tv_address`.